The impact setter classes that drive incident editing, starting with ImpactStartSetter, refer to their coroutine and state-holder types through short names like uv.i_2, Cv.e_2, sv.d_2, tv.a_2 and H0_2, whose meaning is unclear. Anyone reading or debugging them cannot tell that they are two-argument suspend lambdas or that the editor's host holds state as a flow. These classes should name the standard Kotlin coroutine and flow types directly so they read clearly and work with ordinary tooling. How impacts are started, ended, timed and scoped must not change.

Today ImpactStartSetter extends uv.i_2 and implements Cv.e_2. Its constructor passes arity 2 and a continuation typed sv.d_2 to the superclass. k casts its first argument to Boolean, asks q for a fresh copy carrying isStarting, and runs t on that copy with ov.z_2.a. t sets a local from tv.a_2.COROUTINE_SUSPENDED and calls ErrorParsers.throwIfError. It reads isStarting and the owner's edition, builds an impact, sets it to null when not starting, and hands it to p on the editor's host cast to H0_2. Nothing is wrong with that behaviour. The problem is that these type names say nothing about their roles.

From how they are used, the roles are fairly clear. The superclass and interface form a suspend lambda of two parameters, sv.d_2 is a continuation, and tv.a_2 supplies COROUTINE_SUSPENDED. H0_2 is a mutable state holder whose value the sibling setters read with getValue. So I plan to use SuspendLambda, Function2, Continuation, CoroutineSingletons and MutableStateFlow in their place. I considered adding local aliases or comments beside the old names, but that keeps the unclear types in the signatures. Naming the real types is simpler. I am leaving ov.z_2.a alone, along with Dv.k.g in ImpactTimeSetter, because I have not pinned down their meaning here. The method names k, q, t and the call to p also stay. I still need to check at compile time that they line up with the new supertypes.

The same renaming has to go into ImpactEndSetter, ImpactTimeSetter and ImpactMessageUpdater. Each of them uses the same superclass, continuation, singleton and host cast. Other users of these names probably exist elsewhere and need a look too. The host is still cast rather than declared with a type. A host that is not a MutableStateFlow therefore fails at the cast in every variant, and the rename does not change that.

A test should pin down that behaviour is unchanged. Feeding true into ImpactStartSetter should leave an impact on the host, and feeding false should leave null. Because k works on the copy from q, the original instance's isStarting should stay false after either call. The other setters need similar checks. ImpactEndSetter should clear the end on true, and it should leave a null impact as null. ImpactTimeSetter should replace only start or end depending on boundary. ImpactMessageUpdater should write the string into scope.